In the profile page's "Other" section, the user's description is held in a local variable named `localizedDescription`. The value is not localized at all. It is the stored description after XML escaping. The misleading name invites a later edit to treat the value as raw text, or to pass it through the translator. Please rename it to say what it holds. The rendered output must not change.

The profile rendering code reads the description from `user.getObjectRec().getDescription()` and runs it through `XMLUtility.escape`. It stores the result in `localizedDescription`. It then appends that value in one of two places. When `canWriteUserProfile` is true, it goes inside the DESCRIPTION textarea. Otherwise it goes into a plain table cell. The name suggests that `translator.translate` touched the value, but it never did. Nearby strings really are translated, so a reader could easily assume the description is too, or could decide to escape it a second time or drop the escaping.

I'll rename the variable to `escapedDescription` and update both places that use it. The variable is local to this method, so no other code needs to change. I'm keeping the single escape call in place rather than inlining it at each append. That way the value is computed once and both branches clearly render the same text. Behaviour stays identical. A test could render the profile with a description that contains markup characters, once in editable mode and once in read-only mode. It should check that the escaped text appears the same way as before in both the textarea and the cell.